Trap severity levels are written as bare integers (0, 1, 2, 3, 5) throughout the trap receiver, the alarm manager, the alarm table model, the image renderer and the unconfirmed-alarm pane. Nothing in the code says that 0 means info, 5 means a clear/recovery, or what 1 to 3 stand for. That makes the clearing and display logic hard to read and easy to get wrong when someone edits one place and forgets another. The levels should be referred to by meaningful names everywhere, with the stored values and every behaviour left exactly as they are now.

Right now the trap receiver turns an incoming severity into a trap level through switch statements. Severity 1 becomes level 0, 2 becomes 1, 3 becomes 2 and 4 becomes 3. In the first mapping, severity 5 becomes level 5. The second mapping has no case 5. Further on, the level is checked against the literal 5: this decides whether a 6200 trap is logged, whether the alarm setting's level overrides the computed one, and whether the trap goes to the alarm manager and the audio alarm. The Audio:Ok/Video:Ok handling sets level 0 for the "Ok" descriptions and 3 for the rest.

The trouble is the missing vocabulary, not the numbers. The same meanings come back in other classes. AlarmManagerImpl treats 0 and 5 as the clearing levels and 1 to 3 as clearable, and it writes 5 as the recovery level. AlarmTableModel keeps the level-0 rows grouped together. AlarmTableImagesRenderer draws 0 and 5 alike. AlarmUnconfirmedInfoPane counts 1, 2 and 3 as warning, major and critical. A reader has to work out from the icons and colours what each number means. That is fragile.

I'll give each level a named int constant on AlarmInfo: TRAP_LEVEL_IS_INFO, TRAP_LEVEL_IS_WARNING, TRAP_LEVEL_IS_MAJOR, TRAP_LEVEL_IS_CRITICAL and TRAP_LEVEL_IS_CLEAR, holding 0, 1, 2, 3 and 5. The names follow the ImageTools icon names the renderer already uses. I'm choosing constants over an enum. getTrapLevel and setTrapLevel take ints, and AlarmTools.getLevelByString feeds ints in from settings. The levels are probably stored too. The switch statements depend on case labels, so static final int constants keep every switch compiling as a constant expression. An enum would mean changing signatures, persistence and conversions, and all of that is more risk than a readability fix needs.

This must stay a pure rename. Each constant has to equal the literal it replaces. In particular, the clear level is 5, not 4, so nothing changes in how stored alarms or settings are read. I won't touch the existing gap in the second severity mapping, or the default branches. The comment saying level 5 is left out of that mapping stays correct. The setTrapLevel calls that take getLevelByString results stay as they are.

The other classes need the same substitution, and they are part of the same change: the alarm manager's checks, the call that sets the recovery level, the table model's editability check and its level-0 ordering, the renderer's two switches, and the unconfirmed pane's filters and counters. There are probably more places in files I haven't gone through yet, such as getLevelByString itself and other panels. I'll search the project for getTrapLevel, setTrapLevel, getTrapRecoveryLevel and setTrapRecoveryLevel and compare them against literals, so that no stray 0 or 5 is left with a hidden meaning.

For tests, I'd pin down the constant values themselves, 0, 1, 2, 3 and 5. I'd also pin the receiver's mapping from severities 1 to 5 onto those levels, including severity 5 becoming the clear level in the first mapping. Another test should check that a clear-level trap is neither added to the alarm manager nor audio-alarmed. One more should cover the Audio:Ok case, which gives the info level and sets complete to true. On the manager side, a test should show that an info-level trap on the same channel still resolves open warning, major and critical alarms, and that update sets the recovery level to the clear level. These tests should pass both before and after the rename.